On the version notice in ExtraActivity, tapping download crashes the app when no installed app can open the store link. Instead the user should see a short error message and stay on the notice, so they aren't thrown out of the app.

In ExtraActivity the download branch starts an AsyncOperation to save tracking, builds an ACTION_VIEW intent from the URL, and calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap only the startActivity call and catch that specific exception, not Exception in general, so other failures still surface. In the catch I show a Toast with R.string.error_an_error_has_occurred. That string is probably the same generic one other screens use for failures like this. The activity is not finished, so the notice stays and the user can try again.

The tracking operation is started before the intent, so it still runs either way. A test should mark activity resolution as checked so no handler exists, click txtDownload, then assert the toast appears and that the activity is not finishing.